The coupon tab presenter subscribes to bus messages through a callback type with an unclear single-letter name and method name. This makes the title-updating code hard to read and out of step with the rest of the app. It should use the standard RxJava consumer type instead.

Right now registerTitleBus in CouponTabPresenter passes subscribe2 an anonymous instance of the type imported as b.a.d.f and overrides a method called a. Neither name says anything. The body switches on msg.getRxBizCode() to update the title, starting with code 1029, and that body stays exactly as it is. Other presenters and adapters are moving their subscribe2 callbacks to io.reactivex.functions.Consumer with accept, and their chains to compose and subscribeWith. This file should match them, otherwise it will be the odd one out.

The change is mechanical. I swap the import, the anonymous class type and the overridden method name, and I keep the parameter and the switch. The @Override annotation gives a compile-time check: if Consumer has no accept method to override, the build fails. So I still need to look at BasePresenter.subscribe2 to confirm it accepts a Consumer. A test should post RxBusMessage 1029 and check that the title gets replaced, then post a code that is not listed and check that nothing changes.